The media-listing service code is hard to read because many parameters and locals have meaningless names: a context called paramContext, a video id called paramLong, a bucket id called paramString, cursors and projections named localCursor and arrayOfString, and a list of bucket ids named imagePaths. onStartCommand takes its flags and start id as i and j. Anyone maintaining the folder and video loading has to work out what each value is. The names should say what the values are. Behaviour must stay the same: the same queries, results, ordering and log output.

This class does three related jobs. getThumbnailPath asks MediaStore to generate a micro thumbnail for a video id and then reads the thumbnail row's _data column. getVideosInBucket queries every video in one bucket, builds a VideoItem per row and sorts the list with titleComparator. Two loader blocks walk the image and video tables and build one FolderItem per distinct bucket. The logic works, but the names get in the way. In getVideosInBucket the bucket id is paramString and the duration is i. In both loaders the list named imagePaths never holds a path. It holds bucket ids and, apart from its size being logged before the loop, is only used to skip buckets already seen. The image loader especially misleads a reader into thinking it deduplicates by path.

The fix is renaming. In getThumbnailPath, paramContext becomes context, paramLong becomes videoId, localCursor becomes cursor, and arrayOfString becomes projection, since it is the query projection. In getVideosInBucket, paramString becomes bucketId, i becomes duration, and the result list becomes videos. I also drop the title local. It only ever held the _display_name value before being assigned to v.name, so assigning name directly does the same thing, and it avoids suggesting that the item's name comes from the title column, which the projection also requests. The list construction can use the diamond form, which changes nothing at runtime. In both loaders imagePaths becomes bucketIds. In onStartCommand, i and j become flags and startId, matching the Service signature, and are passed unchanged to super.

I considered going further and restructuring these methods, for example pulling the two nearly identical loader blocks into one helper. I am keeping this pass to names only. Mixing structural edits into a rename makes it hard to confirm that nothing changed. A rename that keeps each call site's arguments and order intact can be checked by eye and by the existing tests. Query strings, projections, selections, sort orders, log tags and messages all stay byte-for-byte the same.

There are a few edge cases to watch. bucketId is also the name of a VideoItem field, so in getVideosInBucket the assignment v.bucketId = bucketId has to read the parameter. It does, because the parameter is in scope and the field is qualified by v. The thumbnail selection concatenates videoId exactly as it did paramLong, so the text sent to the provider is unchanged. The log call that printed paramString now prints bucketId, which is the same value.

The same cleanup runs across neighbouring classes in the same effort. That includes the adapter's constructor parameters and its TimeFormatter field, which is misnamed preferenceStore. It also includes AdFetcher's callback parameter and SplashActivity2's override, a VideoScanner local, FolderGrouper's list, and MainActivity1's toolbar, loader and permission-label names. MainActivity1's titleView2 goes away and its test now reads titleView. Any other references to the old field names in MainActivity1 still need a look so the project compiles.

Tests should confirm that behaviour is unchanged. getVideosInBucket should set each item's name from _display_name, set bucketId to the argument, set duration from the duration column, and return items ordered by titleComparator. getThumbnailPath should return the _data value when a thumbnail row exists and null when none does. onStartCommand should still return what the superclass returns for the same flags and start id. The MainActivity1 title test should pass against the renamed view field.